The Dagger module that wires up the app's core dependencies is hard to read. The binding for the dynamic cards screen spells out fully qualified class names inline and is wrapped in stray region comments, and the import block is out of order. I want this module tidied so the presenter binding reads like the rest of the file, with no change in behaviour.

Right now `AppModule` has a `dynamicCardsPresenter` provider that takes a `DynamicCardsPresenter2<DynamicCardsView>` and returns it as a `DynamicCardsPresenter<DynamicCardsView>`. Every type in that signature is written out with its full `app.ui.dynamiccards.presenter` package, and the method sits between "region screens" and "endregion" comments. Nothing is broken. It is just noisy and inconsistent with the other providers, which all rely on imports. The import list also has `javax.inject.Singleton` after the okhttp and retrofit lines, out of alphabetical order, and there is a blank line at the top of the class body.

I'll import the three presenter types and use the short names in the provider. I'll move `Singleton` into its sorted position, drop the region comments and remove the leading blank line. The binding stays a plain `@Provides` method that returns the injected implementation. I'm keeping that shape rather than turning it into `@Binds`, because `@Binds` needs an abstract module and this is a concrete class with other provider methods. Since the graph doesn't change, the existing build is enough of a check. Dagger should still generate the same factory, and anything injecting `DynamicCardsPresenter<DynamicCardsView>` should still get a `DynamicCardsPresenter2`.